The home page fragment crashes in three situations. Tapping any of the four top pictures before the banner data has loaded indexes past the end of an empty list. The magic indicator setup divides by zero when the page list is empty. The tab pager is built on the activity's fragment manager instead of the fragment's own, so the pager's child fragments are tied to the wrong lifecycle. Taps on the pictures before data arrives should do nothing, an empty page list should still render an indicator, and the tab pages should belong to the home fragment.

Each of the four top picture click listeners (rivIcon1 through rivIcon4) routes straight to banners.get(0) through banners.get(3). The comment already explains the catch: showTopPics only replaces the banners list when exactly four items arrive, so until then the list is empty and a tap throws an index error. The simplest correct fix is a guard in each listener that returns when banners.size() is below 4. Checking against four rather than against each listener's own index keeps all four pictures behaving the same way. It also matches the invariant that the list is either empty or holds all four. I'll update the first listener's comment so it says a tap does nothing rather than that it would crash.

In the indicator setup, the line width is computed as 30 / finalPageCount. The comment notes this is integer division and that an empty list makes finalPageCount zero, so the division fails. I could skip the indicator entirely when there are no pages, but that changes the navigator's structure. Clamping the divisor with Math.max(1, finalPageCount) is smaller. It gives the same width as the one-page case and leaves the shrinking behaviour for 1, 3 and 4 pages unchanged. The comment should say zero is treated as one.

The pager adapter is created with getActivity().getSupportFragmentManager(). Fragments nested inside a fragment's ViewPager should be managed by getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment's view. They can collide with other fragments the activity holds, and restoring state may reattach stale instances. The nearby comment about buildTabs not being called twice suggests duplication is already a concern. Switching to the child manager ties the pages to this fragment. I should probably check whether anything else looks up these page fragments through the activity's manager, since that lookup would stop finding them.

Tests should cover three cases. Clicking each picture with an empty banners list must not throw or route. After four banners load, each picture must route to its matching index. Building the navigator with zero pages must not throw and should use the one-page width. A configuration-change or recreate test would confirm the pager pages come back under the fragment without duplicates.